When saving a remark in the edit-remark dialog fails, the error is still shown through the old warning-style tip. The rest of the app is moving to the info-style tip for these messages. Save failures here should look the same as everywhere else.

Two failure paths in the save callback call showWarningTip on mContext, cast to BaseActivity, with tvConfirm as the anchor view. One is a non-success response, which shows "保存失败" plus "！" or "：" and resp.msg. The other is the error Consumer, which calls dismissTip first and then shows "保存失败！！！". BaseActivity provides showInfoTip. It builds a QMUITipDialog with ICON_TYPE_INFO, skips it when the activity is finishing or destroyed, and auto-dismisses after 1000 ms via postDelayed on the anchor. showWarningTip is probably going away from BaseActivity. The other screens already map warning tips to showInfoTip, so I do the same here rather than switch to showErrorTip, which would change the tone.

The anchor must be non-null, so I keep tvConfirm. The cast of mContext to BaseActivity and the message text stay as they are. I still need to search the project for any remaining showWarningTip callers.

A test should force a failed response, both with and without msg, and a thrown error. It should check that an info tip appears with the exact text and closes after about a second.